Notification rows in the flow list sometimes come up with images, text, or the link indicator missing after scrolling, even when the item has that content. Each row should show the elements its own notification template calls for, whatever earlier item the recycled view displayed.

FlowViewAdapter's getView reuses a ViewHolder. It reads the item's "notiTemplate" and, for an empty template, puts noticeDesc into tvNotiText01. The template branches probably hide elements they don't use, such as ivNotiImg02 or ivLink, and nothing sets those views back to visible. So once a recycled row has been hidden for one template, the views stay gone for every later item. That is the usual ListView recycling bug.

My fix is to set ivNotiImg01, tvNotiText01, ivNotiImg02, tvNotiText02, ivNotiImg03 and ivLink to VISIBLE at the top of the items != null block, before the template checks. The branches then only have to hide what they don't need. The other option is an explicit else for every hide in every branch, but that is easy to miss when templates are added. I still need to check whether other views, such as a third text view, are hidden anywhere and need the same reset. A test should scroll a list that mixes templates and check each row's visibility against its template.